In MainViewModel, the onSuccess callbacks of ApiDisposableObserver name their list parameter `showAfterReq`. That name says nothing about what the parameter holds. Other view models use names that describe the data. The parameter names should say what they hold so the callbacks are easier to read.

MainViewModel has three ApiDisposableObserver callbacks: the version check taking VersionBean, and two account sync callbacks taking AccountSynchListResponse. Each declares its second parameter as `List<...> showAfterReq`. None of these bodies reads that parameter. They work only with `model`, reading its show and compare version, the time, and clearing accountTableList through AccountsDaoUtils. So the name is only misleading, and it doesn't match the `list` convention used elsewhere, such as in PropertyCategoryViewModel. I'm doing the same cleanup in ValidatePwdModel, AboutUsViewModel and ShareHelper.

I'll rename the parameter to `list` in the version and first sync callbacks. In the second sync callback I'll use `responses`. A rename alone keeps the overrides matching the base method signature, because Java parameter names don't affect overriding. No other code has to change, and because the parameter is unused, I don't need to rewrite any references in these bodies. There is no behavior to test. Compiling is the check, along with confirming that none of the three bodies refers to the old name.